The string helper our code calls everywhere has an unclear name, `lll11li.li1llI1ll`. Nobody reading a call site can tell that it turns a pair of byte arrays into a `String`, so debug messages, error texts, JSON keys, store names and asset paths are hard to follow. That matters in files like the content config loader, where every branch builds log and error text this way. The same helper should carry a name that says what it does, at every call site across the project. Behaviour must not change at all: same arguments, same resulting strings, same control flow.

Right now every place in this loader that needs text calls `lll11li.li1llI1ll` with two byte arrays. That covers the elapsed-time prints after each builder-style method that returns `this`, the fallback message in `onErrorResponse` when `error` is null, the `LogUtil.logDebug` lines for each supported platform, and the two-part error string for an unsupported platform. That error string is passed to `LogUtil.recordError` and then wrapped in a `VolleyError`. The call works, but neither the class name nor the method name says that it produces a `String`. I can't see the purpose of a line without already knowing the helper.

The need is readability only, so I keep this to a straight rename of the call target, to `StringDecoder.decode`. Every argument stays exactly as it is. Both byte arrays stay unchanged and in the same order, so the strings that come out should be identical. I leave the surrounding logic alone: the `currentTimeMillis` bookkeeping, the `l > 1709280217993L` comparisons, the `instanceof` dispatch over `AdConfig`, `RequestConfig` and `TextConfig`, and the `ModuleRegistry.getModule(...)` calls. Mixing a behavioural change into a rename would make the change much harder to review.

I considered adding a small local wrapper inside this class, or pulling the repeated elapsed-time print into a private method. That would shorten this file, but it would fix only one caller while the same helper is used in many others. `PrivacyConfigStore`, `ModuleCache`, `OrderResponseHandler` and `ReportUtils` all call it, for asset names, format strings, store keys, JSON field names and report event names. A project-wide rename gives one consistent name and touches each call site in the same mechanical way. Refactoring the timing blocks is a separate decision, and I'd rather not tie it to this change.

A few spots need care. In `onErrorResponse` the call sits inside a ternary that spans two lines, and it has to stay the null-branch value, with `error.getMessage()` still as the else branch. The unsupported-platform branches join two calls around `platform`, and the second call's second argument sits on the next line. Both halves have to be renamed and the `+ platform +` order kept. Some `logDebug` calls also break `+ platform` onto a continuation line, and that shape should survive. The `static final` initializer in `ModuleCache` runs at class load, so the renamed class has to be loadable at that point as well.

Other things have to move with this. The helper class itself has to carry the new name, and every import or reference to the old name has to be updated, including files I'm not editing by hand. Keep rules or reflection-based lookups that mention the old name probably need a look too, so that nothing still points at a class that no longer exists. A project-wide search for the old identifiers after the rename should come back empty.

For tests, I want to pin down that behaviour is unchanged. For a fixed pair of byte arrays, the renamed helper should return the same string the old one did. In this loader, an unsupported platform should still reach `onErrorResponse` with a `VolleyError` whose message is the two fragments joined around the platform value. A null error should still fall back to the helper's output rather than throw. Supported platforms should still dispatch to the same module methods.